The home banner slideshow misbehaves in three ways. When the banners load after auto-play has started, the first tick hits an empty list and playback never advances. When a refresh brings fewer banners, the pager can fail while removing pages. When the screen closes, auto-play keeps running in the background. The slideshow should play banners that arrive late, accept a shorter list on refresh, and stop when its screen goes away. Separately, the download progress bar's label should end at the newest value when progress is set again mid-animation. Tests should cover all of this.

In SlideShowView, SlideShowTask runs on the executor thread. It computes currentItem as (currentItem + 1) modulo imageViewsList.size() with no guard. If the timer fires before setImageUris has filled the list, that modulo divides by zero. The exception probably kills the scheduled task, so later banners never rotate. MyPagerAdapter.destroyItem removes imageViewsList.get(position). After a refresh with fewer banners that index can be out of range, or it names a view that is no longer in the pager. Refreshes also leave the old dots in mLinearLayout. Nothing ties the executor to the view's lifetime, so a closed screen keeps ticking.

The fixes belong in SlideShowView. The tick returns early while the list is empty. destroyItem removes the page object it is handed rather than looking it up by position. A refresh clears the dots as well. Playback starts in onAttachedToWindow and stops in onDetachedFromWindow. I prefer the attach and detach hooks over asking every hosting activity to call stopPlay, because detaching happens however the screen goes away. currentItem becomes volatile because the executor thread and the main thread both read it.

In this test class I want one test that mirrors the real order of events. It hosts the view in an activity built with setup(), and waits long enough that the first tick has probably fired on an empty list. Then it supplies two banners and idles until the pager reaches item 1, which proves playback survived the early tick. Next it refreshes with a single banner and checks that the adapter count is 1. Last it pauses, stops and destroys the activity, then reads scheduledExecutorService by reflection and asserts that it is shut down. Reflection is acceptable here because the executor is private and has no accessor.

For CyProgressBar I extend the existing test. It sets progress to 50, lets the slide run for a moment, then sets 75 before that slide finishes. After idling, the tag should sit at a scroll X of -300. That pins down that the newest target wins over the interrupted one. Whatever change the bar itself needs still has to be checked where the bar lives.